The sliding host activity that these container pages sit in has had its public surface reworked. Its list of tracked child pages and its calls for asking and changing which side panel is open now go by different names. This page and its sibling container pages still use the old names, so they no longer build against the activity. The page should keep behaving exactly as before. It should register its root child, keep the tracked list in step with its back stack, forward page-change events, and handle back presses by the side-panel state, all through the activity's current API.

Today the page reaches into `((SlidingActivity) getActivity()).currentFragment` and reads a list called `pages`. On first creation it adds its `MessageCenterFragment` child to that list. On back with a non-empty child back stack it pops and calls `pages.remove(count)`, and when `count == 1` it calls `onStopState` on the root at index 0 if it is added. In the pause path it looks up `pages.get(count)` and calls `onPauseState`. In `onPageChanged` it loops over the list, re-reading its size each pass and skipping null or unadded entries. With an empty back stack it branches on `isMenuShowing()` and `isSecondaryMenuShowing()`, calling `showMenu()`, `finish()` or `showContent()`, and it does nothing when both are shown.

The need comes from the activity side. The list is now exposed as `fragments`, and the panel calls are now `isLeftViewShown`, `isRightViewShown`, `onLeftViewShown` and `clearUnreadBadge`. Every call site here has to follow, or the class stops compiling. I keep the fix to a straight rename at each call site and leave the logic alone. The index arithmetic that ties back-stack count to list position is the same, and so are the null and `isAdded` guards and the branch structure. The activity still has a `currentFragment` field, so an extra helper or a cached local for the cast would be a different, larger refactor. The repeated cast is ugly but it is not what is broken here, and leaving it keeps this page matching its siblings.

The one mapping I check with care is the last branch. The left-hidden, right-shown case used to call `showContent()`, and the comment still says it "shows content". Its counterpart now is `clearUnreadBadge()`. I need to look at the activity to confirm that this call also brings the content view back, or at least is the intended replacement. If it only clears a badge, back from the right panel would silently stop returning to content. Likewise `onLeftViewShown()` sounds like a callback rather than a command, so I should confirm that it actually opens the left panel. The both-shown case still falls through with no action, as before.

The same rename has to land in every container page that does this dance: `MissionPage`, `OfficialPage`, `MyGoldPage`, and probably others not yet updated. Any leftover `pages` or `isMenuShowing` reference will fail the build. So a project-wide search for the old names is the real completeness check, along with a look at whether the comments mentioning "menu" and `g()` still read correctly.

A test should pin down the behaviour rather than the names. One case is that pushing a child and then pressing back removes the list entry at the popped index and stops the root when one entry was left. Another is that the pause path pauses the entry at index equal to the back-stack count. A third is that `onPageChanged` reaches every added, non-null entry. The last covers the three drawer states with an empty back stack: neither panel shown opens the left panel, left only finishes the activity, and right only returns to content.